The tab title view class in the extview package is named ScaleNotBlodTransitionPagerTitleView, which misspells "Bold". The typo spreads to every adapter that builds tab titles and to the bold subclass, ScaleTransitionPagerTitleView. That makes the class awkward to search for and easy to misread. The class should carry the correctly spelled name everywhere it is used, and tab behaviour should not change.

The class is a ColorTransitionPagerTitleView subclass. Its title scales down to mMinScale (0.75f) as its page scrolls away and blends colour with the scroll. Unlike ScaleTransitionPagerTitleView, it keeps the regular weight when selected. The only problem is the "Blod" spelling. It is a pure rename, with no logic involved. I'm renaming the class and its constructor and moving the file to match the new class name, because Java requires the public class name and file name to agree. Adding a correctly named alias subclass would leave two names for one concept, so a clean rename is better.

In this adapter, VodTabNavigatorAdapter, I only need to fix the import and the one construction site inside the state-machine switch. The state strings and control flow stay as they are. The same import and construction change is needed in VodDetailTabAdapter and RankNavigatorAdapter. ScaleTransitionPagerTitleView needs its extends clause and its Javadoc reference updated. I should also search for remaining "Blod" references, for example in XML layouts or reflection-based lookups, since the compiler won't flag those. No behavioural test is needed. A clean compile plus a check that the tabs still render and scale is enough.